When an ASE file is imported, the importer ignores light and camera type keywords. A target light or camera gets no target node. Directional, spot and point lights keep their default type. Shadows are always switched on, even when the file says they are off. The importer should read *LIGHT_TYPE, *LIGHT_SHADOWS and *CAMERA_TYPE the way they appear in real exported files, so that lights and cameras come through correctly.

In the *LIGHT_TYPE branch, after expecting a SYMBOL, the code compares the token against "Target", "Directional", "Spot" and "Point". *LIGHT_SHADOWS compares against "Off", and *CAMERA_TYPE against "Target". Exported ASE files write these keywords in upper case (TARGET, DIRECTIONAL, SPOT, POINT, OFF), so none of the mixed-case comparisons succeed. `matches` is probably an exact comparison, though that still needs a look. The results are that no light or camera ever gets its empty target node and FIXED_TARGET rotation, light types never change, and `setCastShadows(!matches("Off"))` always ends up true.

I'll switch the literals to upper case rather than make `matches` case-insensitive. `matches` also handles every other token, including the '*'-prefixed tags, and loosening it would change behaviour across the whole parser. Files that do use mixed case would stop matching, but that is no worse than today, where every file fails. A test should import small snippets that set each LIGHT_TYPE, LIGHT_SHADOWS OFF and CAMERA_TYPE TARGET, then check the light type, the cast-shadow flag, that target lights and cameras get a target node under the root, and that target lights use FIXED_TARGET rotation.